When there is no cached basic data, the splash screen downloads it and then moves on to sign-in. If the user leaves the app and comes back while that download is running, the splash can stall instead of routing on. It should still continue once the data is cached.

SplashActivity starts MyBasicInfoService when no basic data is cached. It then waits for a completion signal before routing to sign-in. The existing test only walks the activity straight through setup, so it never covers the user backgrounding the screen mid-download. My guess is that the completion listener is tied to the wrong lifecycle pair. If it is dropped in onPause but only set up in onCreate, a pause/resume cycle leaves nobody listening when the service finishes. I still need to check how the receiver is handled across pause and resume.

The fix should keep the listener paired symmetrically with the pause/resume callbacks. On resume, the activity should also check whether the cache got filled while it was away, so a result that arrived during the pause is not missed. It also needs a look whether resuming should start the download again or avoid a duplicate. In the test, I pause and resume the controller before taking the started service and running it. The rest of the test then pins down that data still lands in the cache and the splash still routes to sign-in.